The generated data-binding class for the integral hint guide layer uses short, unclear names for everything it touches from the data binding library: the binding component type, the included-layouts type, the nullability annotations, and the overridden lifecycle methods. As written, it does not line up with the real androidx data binding API. That makes it hard to read, and it may not build or override correctly against that library. I want this binding, and its sibling binding classes, to use the standard androidx data binding and annotation names. Their behaviour should not change: the view slots, the tags, and the single initial dirty-flag pass all stay as they are.

Right now `IntegralHintBindingImpl` extends `LayoutGuideLayerIntegralBinding` and imports its component type as `b.m.l_2`. It declares `sBindingIncludes` as `ViewDataBinding.j_2` and annotates with `b.b.o0` and `b.b.m0`. It overrides methods named `Y`, `Y0`, `a0`, `f0` and `o`, and it calls `d0`, `E0` and `s0`. Behaviourally it is trivial:
- It maps four slots: the root container at 0, and `iv_i_know` at 3 among the id-only views.
- It clears the container tag, tags the root, and invalidates all.
- Invalidating sets `mDirtyFlags` to 0x1 and requests a rebind.
- The bindings pass only resets the flags to 0.
- The field-change hook always returns false, because there are zero local fields.

The problem is only the naming. These names mean nothing to a reader, and an override like `o()` only works if the base class really declares that name.

The cause is that these names don't correspond to the androidx data binding surface. So I am mapping each one to its real counterpart:
- `l_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts`.
- `o0` becomes `androidx.annotation.Nullable`, `m0` becomes `androidx.annotation.NonNull`.
- `d0` becomes `mapBindings`, `E0` becomes `setRootTag`, `a0` becomes `invalidateAll`, `s0` becomes `requestRebind`.
- `Y` becomes `hasPendingBindings`, `Y0` becomes `setVariable`, `f0` becomes `onFieldChange`, `o` becomes `executeBindings`.

I considered keeping the short names behind thin aliases or adapter methods. That fails because `@Override` methods must match the base class signatures exactly, so real names are the only option that compiles cleanly. For the annotations I'm using fully qualified names rather than new imports, which keeps each edit local.

The same renaming is happening in the org item, income detail and product item bindings, and in more files beyond those. `LayoutGuideLayerIntegralBinding` and the other base classes probably need their constructors to take `DataBindingComponent` as well; that still needs a look. The comments here still say "o() clears it" and "f0 always returns false". Those comments now point at old names and are worth updating so they don't confuse readers. Nothing about slot counts, indices, casts or flag values should move, and I'll keep those byte-for-byte.

A test should inflate this layout through the binding and pin down five things:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, `hasPendingBindings()` is false.
- `invalidateAll()` makes it pending again.
- `onFieldChange` returns false for any input.
- The ImageView and TextView fields are non-null and are the views with the expected ids.

That covers the lifecycle wiring that the renames touch.